The scheduler fails to load its job list when the application is deployed in a directory whose path has a space in it, or other characters that get percent-encoded in URLs. At startup, `JobDetailServiceImpl.init` cannot find `scheduler.xml` on the classpath root. It logs a file-not-found error and syncs no jobs from the config. Deployment location should not matter: the config must be read wherever the classpath root lives on disk. A regression test should cover a classpath folder with a space in its name.

Right now the config reader builds a filesystem path by calling `getPath()` on the URL returned by `ConfigUtil.class.getClassLoader().getResource("")`. It appends `SCHEDULE_CONFIG_FILE` directly and opens the result with `FileInputStream`. A URL path stays percent-encoded, so a folder named "with space" comes through as "with%20space", and the file is never found. The code also relies on that URL path ending in a slash. That stream is never closed either.

I convert the URL to a URI and then to a `File`, which decodes the path properly, and join the file name with `File.separator`. I also open the stream in try-with-resources so it gets closed. I could switch to `getResourceAsStream(SCHEDULE_CONFIG_FILE)` instead, but that changes how the file is located. The current code deliberately reads from the classpath root directory on disk, so I keep that behaviour and only fix the decoding. `toURI()` can throw `URISyntaxException`, and closing the stream adds `IOException`, so I log both in the existing error style. The resource at the root is probably always a `file:` URL here. A `jar:` URL would still fail, and I leave that alone.

The test has to make the classpath root genuinely contain a space. I copy `/scheduler.xml` into a temporary folder named "with space" and build a `URLClassLoader` that puts that folder first, followed by the JVM classpath entries. Its parent is the platform or extension loader, so the service class is loaded fresh through it. I call `init(DataSource)` reflectively with that loader set as the context loader, and restore the previous loader in a finally block. Then I assert that the DAO sees both jobs from the config. I also add the same row-count assertion to the existing test that checks existing rows.